When I open an existing event that has no room or link, switch to edit mode and press back without touching anything, the app asks whether to discard changes. Back should return straight to the read-only view, and ask only when something was actually edited.

Going back from edit mode probably decides whether to ask by comparing what the form holds with the stored event. The event here, "e1" titled "Standup", has no room or link. Empty fields probably read back as empty strings, while the event likely holds null for those values. So an untouched form looks edited and the discard prompt appears. I would rather fix that comparison by treating a missing room or link the same as an empty field than weaken the prompt, because the prompt still has to fire for real edits. Other places that show optional text, such as a directory row with no description, may need the same null-versus-empty care, and that needs a look.

In the test, just after the delete item is checked, I'll select the edit item, press back and assert that the title field is disabled again, which means the screen is read-only and no dialog stood in the way. The existing steps that follow set the title to "Retro" and press back, so they still cover the case where something really changed.